The colour button listener for the power panel's sound tile still refers to the old sound-panel entry class and the old power panel adapter type. It has to match the panel data and adapter types that the rest of the theme editor now uses, so that the editor builds and the sound tile's colour keeps working.

Right now ThemeColorButtonListener keeps a SoundPanel.SoundPanelEntry as its colour holder and a ThemeEditorAdapters.PowerPanelAdapter as its adapter. Both appear in its fields and in its constructor. The power panel's tiles are now modelled in ThemePanelData, where the sound tile is ThemePanelData.SoundEntry. That class has a fileName and an int color. SpinnerSelectionListener is moving to ThemePanelData.SoundEntry and ThemeEditorAdapters.PowerPanelIconAdapter in the same way. If this listener keeps the old types, callers that build it from the new entries will not compile.

The simplest fix is to retype the two fields and the matching constructor parameters and leave the rest of the class as it is. An adapter or cast layer would keep the old model alive for no gain. The onClick body probably reads and writes colorHolder.color and then refreshes the adapter. I still need to check that the new entry has that field, which it does, and that PowerPanelIconAdapter offers whatever refresh call the body uses. A test should check that picking a colour updates SoundEntry.color and that the tile's colorView shows it.